The licence list adapter extends and overrides single-letter names such as RecyclerView.a and RecyclerView.x and methods called a(). These are not the support library's public RecyclerView API, so the class can't be read or built against it. It should use the real adapter and view holder types and callbacks, with the same behaviour.

Right now LicensesAdapter extends RecyclerView.a, overrides three methods all named a(), and its inner LicenseViewHolder extends RecyclerView.x. Going by the signatures, a() returning int is the item count, returning RecyclerView.x from a ViewGroup and view type is view-holder creation, and the void a taking a holder and position is binding. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. I won't add a generic adapter parameter. That would change the cast in onBindViewHolder, and the cast holds anyway because createHolder only ever makes a LicenseViewHolder. The bodies stay as they are, including bindLicense and the nullable cost and currency.

The same renaming runs through most of the other files. ManageSummaryFragment becomes a Fragment using getString. Its licensesAdapter field has this class as its type, so that must line up. DividerItemDecoration and CreateOptionsFragment get the same treatment. A test should check that the item count equals the licence list size and that binding fills each row without a ClassCastException.